The gallery content screen compares the device API level against the bare numbers 8 and 9 when choosing the Pictures folder and the old wallpaper path. Readers must remember which Android releases those numbers mean. The checks should name the release they guard, and behaviour should stay exactly the same.

In Gallery34037_Content, two branches depend on the API level. The save-directory code takes Environment.getExternalStoragePublicDirectory when Build.VERSION.SDK_INT is at least 8, and builds the path by hand otherwise. The wallpaper code uses the asset-path fallback when the level is below 9 and WallpaperHelper.isSupported() is false. The logic is fine. The only problem is that bare integers hide intent, and lint probably flags them. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so swapping in the constants keeps both comparisons identical: >= stays >=, < stays <, and the isSupported() condition is untouched.

Nearby cleanups in Gallery34037 are a separate tidy-up. Nothing else has to move here. A test would pin that level 7 takes the hand-built path while 8 takes the public directory. It would also check that level 8 without helper support still uses the asset fallback, and that level 9 does not.